On the product actions sheet, tapping edit or share runs the action, but the sheet stays open over whatever screen or dialog comes next. The sheet should close first, before the edit or share action starts, so the user isn't left looking at a stale sheet.

Today AlbumAction holds only a kind, a handler and an album. Its a() method branches on kind and calls the handler. Nothing in it touches the sheet's state, which is the album the sheet is open for. So when ProductActionsScreen builds AlbumAction for its edit (kind 3) and share (kind 4) rows, the sheet's state keeps the album and the sheet stays up. The batch row already closes the sheet by setting its album state to null, and I want edit and share to behave the same way.

I'll add an optional MutableValueState to AlbumAction and clear it at the top of a(), before the handler runs. I'm adding a second constructor rather than changing the existing one. That way other callers keep null and their behaviour stays the same. ProductActionsScreen still needs a look, so it passes the sheet state for rows 3 and 4. A test should check two things: after an edit or share click the state holds null before the handler sees the album, and the three-argument constructor still leaves the state alone.